In the WeChat pay callback, `WXPayEntryActivity.onResp` decides which responses reach the pay callbacks by comparing `resp.type` against a bare `5`, explained only by a comment. The check should name the WeChat SDK's pay command instead, so readers see its meaning without having to trust the comment. Behaviour must not change.

Right now `onResp` logs the response. If `resp` is non-null and `resp.type == 5`, it dispatches on `errCode`: `ERR_OK`, user cancel and `ERR_COMM` each fire a callback, and other codes fire none. Any other type, or a null response, just finishes. The literal 5 means nothing to a reader, and the comment is the only thing explaining it. The same kind of magic-number cleanup is going on elsewhere in the plugin, for example `Log.DEBUG` and `PackageManager.PERMISSION_GRANTED`.

The opensdk already publishes command types in `ConstantsAPI`, and `COMMAND_PAY_BY_WX` is the pay response type, which I expect to be 5. I'll confirm that against the SDK version in use, because if it differed this would silently stop all pay callbacks. Wrapping the literal in a local constant would keep the number hidden, so I'll import the SDK constant instead and trim the comment so it no longer states the number. The `errCode` handling stays as it is. A test should check that a pay-type response with `ERR_OK` still reaches the success callback and that a non-pay type only finishes.